The Robolectric tests for the home screen each carry their own copy of the same boilerplate. Several test classes keep a private helper that asks the shadow application for the next started activity. Several tests also repeat a four-step setup to get a signed-in user ready for HomeActivity: sign in, mark the guide finished, set the device type, and load the advert config through HomeTest. The copies have begun to drift: one helper returns an Intent and another returns a class name. The setup should live in one shared place, so that a change to what Home expects is made once and not in every test.

In this test class, MineAndLimitTest, a private static next() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the Intent. The assertOpens helper and the individual tests use it to check the component class name or the action. Two tests open the same way: signIn with a phone number, device id and true, then put sp_use_guide_finish, then put sp_device_type as 1, then call HomeTest.advertConfig(false). DeviceTabTest, EarnTest and NetworkSetupTest carry near-identical copies. EarnTest's next() returns a nullable class name and NetworkSetupTest calls the same thing nextStarted().

The need is duplication, with coupling on top. Each test reaches into HomeTest for advertConfig, so a helper lives in a sibling test class when it belongs in the base. The "ready for Home" recipe is spelled out everywhere, so any new precondition has to be added in four or more files.

I'll move everything into AppTest, since every one of these classes already extends it. I'm adding a static nextIntent() that returns the raw Intent and a nextStarted() that maps it to a class name, or null when nothing was started. Both forms are needed: this class reads getAction() and getData() off the intent, and DeviceTabTest reads an extra, while others only compare class names. advertConfig moves into AppTest as well, writing sp_advert_config and initialising AdvertSdk. readyForHome(mobile, deviceId, online, type, profile) bundles the four steps and returns the token from signIn, which DeviceTabTest stores. I considered a parameterless @Before. The values differ per test, though: device type 0 or 1, profile true or false, and a null device id offline in NetworkSetupTest. So a parameterised helper fits better.

One edge case is EarnTest, which never set sp_device_type. Passing -1 there writes a value the test previously left unset. Whether Home treats -1 the same as "absent" probably needs a look. The EarnTest test still has to pass after the switch, and that will show it. In this file the helper nextIntent() replaces next() one for one. The imports of RuntimeEnvironment and shadowOf go away, while Intent remains because the per-app loop still inspects the intent's data. PreferenceHelper is still used here for sp_personal_sign, so its import stays.

What has to stay pinned is the behaviour of the existing tests. assertOpens still checks the started class. The notification-settings row still yields ACTION_NOTIFICATION_LISTENER_SETTINGS. Each per-app settings row still yields ACTION_APPLICATION_DETAILS_SETTINGS with the right package as its scheme-specific part. Logout still opens LoginActivity and clears the user info and token. If HomeTest's own advertConfig is removed, its callers need updating too.